ChatHomeFragment in the support chat module no longer lines up with the helpers and view model it depends on. Back-press handling, the resume and view-created loads, and state rendering still go through older entry points. The view model's observable state is now exposed under a different name. The fragment needs to build and behave as before against the shared back-press dispatcher lookup and the current view model API. Back presses should still reach the view model only while the fragment is started. Data should still reload on every resume.

Right now the fragment gets its back dispatcher through onBackPressedDispatcherOf(this). It hands prebuilt action objects, Loader and ViewCreatedAction, to ViewModelUtils.launchInViewModel, and it renders from viewModel.mutableState. The sibling code has moved on. FaqFragment and both callback classes now get the dispatcher from findOnBackPressedDispatcher, which lives in the FragmentUtilsKt2Kt helper. The view model's state is now screenState. So I switch this fragment to the same dispatcher helper. That also keeps BackPressedCallback consistent: it disables itself and re-dispatches through that helper, so the fragment and the callback resolve the dispatcher the same way.

For the coroutine launches I pass lambdas to launchInViewModel, like FaqFragment already does. On resume the lambda calls CounterLoader(viewModel).load(). In onViewCreated it invokes HomeItemsBuilderLambda(viewModel). I could keep the standalone action classes, but the lambdas match the pattern elsewhere and show at the call site what runs. I also expose the viewModels delegate as viewModelLazy, so callers such as tests can check whether the view model was created without forcing it, and viewModel now delegates to it. The factory provider behind lazyFactory becomes ReflectedTypeProvider2; what that type provides is not obvious from its name, so I still need to check it.

The lifecycle behaviour must not change. The callback is still registered with this fragment as owner. The load still runs on every onResume. Both view coroutines still use the view lifecycle scope. A test should check three things: a back press reaches onBackSelected only while the fragment is started, each resume triggers a load, and screenState emissions reach HomeStateRenderer until the view is destroyed. I still need to confirm that the old helper names have no callers left elsewhere.